The game object's pile names don't match the usual solitaire terms, which makes the code and tests confusing to read. The face-down pile you draw from, which tracks how many recycles are left, is called "waste". The pile drawn cards land on is called "foundation". The pile where removed cards go is called "dealer". I want these three piles named by what they are: stock, waste and discard. Everything that refers to them, including the session-saving tests, should use the new names. Gameplay and saved sessions should behave exactly as before.

Right now KlondikeGame exposes three piles under misleading names. The one holding 24 cards after a deal, which carries the `remaining` recycle counter and is double-tapped to draw, is `waste`. Drawn cards land on `foundation`. Matched or removed cards go to `dealer`, and the drag tests already call that one's bounds "discard" in a local variable. SessionTest reads all three to build its board snapshot. It also sets `remaining`, checks that value survives a configuration change and a full restart, and checks 24 cards in the draw pile after a fresh start. The code works; the names are the problem.

I'm renaming the fields rather than adding comments or aliases, because the wrong names would otherwise keep spreading into new tests. The tricky part is that "waste" is reused for a different pile. A blind search-and-replace in the wrong order would merge two piles into one name. So I rename `waste`→`stock` first, then `foundation`→`waste`, and `dealer`→`discard` separately. Every use has to move, including `remaining`, `getBounds`, `pushCard`, highlight checks and the DPad navigation assertions. The snapshot helper keeps the same object order (draw pile, drawn pile, removed pile), so a snapshot from before a restart still compares equal to one taken after. `autoMoveToFoundation` still carries the old wording, and other tests call it by that name. I'll leave it alone here rather than widen the change.

Any saved-state keys or serialized formats that might be tied to the old field names still need a look. Saved sessions from earlier builds should keep loading. The tests should pin down a few things. The restored board should equal the played board. `stock.remaining` should survive both a configuration change and a restart. Card counts across stock, waste, discard and the face-up column cards should stay consistent. A resumed-but-reset session should show 24 cards in the stock.